TextStyler gets its default background through the separate ui.list.DrawableIds holder, while the rest of the app refers to resources through the generated R class. Move it onto app2.R so resource references come from one source. Otherwise the duplicate ID holders can drift from the real resources.

Right now the TextStyler constructor sets defaultTextAppearance from DrawableIds.defaultBackground, imported from ui.list. That is a hand-maintained holder of drawable IDs sitting beside the generated R class. The same migration is happening across the app: TrademarkDetailPage, IconProvider, ExhibitorAdapter, the section classes and PersonListScreen all switch from DrawableIds and StringRes2 to R.drawable and R.string. So the fix here is to import app2.R and use R.drawable.defaultBackground. Keeping a local alias for the old holder would only postpone removing it.

Nothing else in the constructor changes. The padding and min-width defaults from DimensionStyler.fromDp stay the same, and radius, stroke and colors still start out null. I still need to check two things: that defaultBackground really exists as a drawable resource under app2, and whether any other code still imports ui.list.DrawableIds before that holder can go. A test should check that a new TextStyler's defaultTextAppearance equals R.drawable.defaultBackground.